The icon-button composables in this file call the composer through one- and two-letter method names like X, h, f, g, Q and r. Nobody can tell what a call does without looking it up, and the comments that explain the skipping logic refer to those same letters. Other screens are moving to the descriptive method names that Compose developers already know, and this file should match them. Behaviour must stay exactly the same: the same dirty bits, skipping, defaults handling, remembered interaction source, node creation and restart registration.

Both functions, iconButton and iconButtonContent, follow the usual restartable-composable pattern. Each opens a restart group with a fixed key, builds a dirty mask by comparing most arguments into their bit groups, and asks N whether the body has to run. If it does not, the function skips to the group end. At the end it closes the restart group and, when a scope comes back, stores a restart lambda (y71 or cn) on scope.d. iconButton also opens and closes a defaults section and reuses the passed colors and shape when bit 0 is set and defaults are not invalid. iconButtonContent remembers a vx1 interaction source and opens a reusable node, creating it from rh1.M0 while inserting and reusing the existing one otherwise.

Every one of these steps goes through an opaque name: X, h, f, g, S, x, Q, q, r, W, K, f0, Z, k and i0. That is why the file is hard to review. The comments even have to say things like "when r() returns null", and a reader has to keep a mental table to check them. I want each call to use the descriptive composer method for what it does: starting and ending restart and replace groups, comparing changes, reading and updating remembered values, entering and leaving defaults, skipping to the group end, and starting, creating or using nodes. The comments that name the old letters get reworded to match, so each one reads on its own.

I am keeping this a pure rename, not a restructuring. The bit arithmetic stays untouched, including the 0x92493 and 0x92492 comparison, the shifted slot rearrangement passed to iconButtonContent, and the 0x8 | dirtyAll >> 15 & 0x70 mask for mp4.a. It is exactly what the comments explain, and changing it would put behaviour at risk for no gain. I am also leaving N, p, l and j and the S field alone. p closes groups with a boolean and closes the node after the content. I don't want to guess at names whose mapping I haven't confirmed, so they stay as they are for now.

The one subtle spot is that both f and g become changed, so overload resolution has to do the work. The enabled argument is a primitive boolean and has to pick the boolean overload. The object arguments and the literal null in the fixed 0x30000 slot have to resolve to the object overload. I still need to check which overloads c21 actually declares. If there is more than one reference-type overload, changed(null) becomes ambiguous and needs a cast. The same goes for h, which becomes changedInstance, and for the K call used to compare the composite key hash, which becomes rememberedValue. Those should map one to one.

This depends on c21 exposing these names with the same semantics as the short ones. Other files in the change, such as the settings screens, artifact preview and lazy item code, use the same names, so the composer type probably gains them in the same change. That still needs confirming before this compiles. Any remaining callers of the old names elsewhere need a look too.

A test should show that behaviour is identical. Recomposing with unchanged onClick, modifier, enabled and content should skip the body. Changing any one of them should run it again. The interaction source should survive recomposition. Defaults should apply when bit 0 is clear and be reused when it is set. The restart lambda should still be registered so invalidation recomposes the button.